The seek-finished handling in VideoProgressSeekListener copies the adapter field into throwaway locals (videoDynamicDetailsAdapter, videoDynamicDetailsAdapter2) before each write. This clutters the code and obscures that both writes target the same adapter. Simplify it while keeping behaviour and write order identical.

When tracking stops, the listener seeks tXVodPlayer to the seek bar's progress. It then stamps adapter.lastProgressTime with System.currentTimeMillis() and clears adapter.paused. Each write goes through its own local copy of this.adapter. The locals add nothing, since the adapter reference is the same both times. They also suggest two different adapters, which is misleading. I am writing through this.adapter directly and keeping the timestamp before the paused flag. The existing comment depends on that order: readers must see the timestamp before paused is cleared, so the next progress tick waits its 500 ms from the seek.

The same redundant-local pattern appears in OpenProductDialogClickListener's onClick, where the adapter's callback is cast to the activity. I'll clean that one up the same way. Other listeners probably share the pattern and still need a look. Behaviour is unchanged, so a test only needs to pin down the end state. After tracking stops, lastProgressTime should be set and paused should be false.